When a candidate's existing record is loaded, the full name is split badly into first and last name. Names with more than two words lose everything after the second word. Extra or leading spaces can produce empty parts. The first name should be the first word, and the last name should keep all the rest.

Right now onResponse takes info.name and splits it on a single space. It puts name[0] into firstName, and puts name[1] into lastName only when there is more than one part. A name like "Maria del Carmen Lopez" loses "Carmen Lopez". A leading space makes name[0] empty, so firstName ends up blank. Two spaces in a row make name[1] empty, so lastName ends up blank. A trailing space still counts as a second part, so it adds an empty last name.

I'll trim the string and split on runs of whitespace. That way the parts are never empty unless the whole name is blank. For lastName I'll join every part after the first with one space, rather than keep only index one. A blank or all-space name still gives a single empty part. firstName then gets "" and lastName stays unset, which matches how a missing surname is already handled. Tests should cover single, double and multi-word names, plus leading, trailing and repeated spaces.